The RecyclerView adapters in the identify modules get their layouts, drawables, view ids and strings from an `AppResources` class in each module's package. These include the OCR export format list, the album list, the OCR picture list, the audit lists and the index top banner. They should use the standard Android-generated `R` class of those same packages instead. Resource references then follow the platform convention, match the rest of the codebase and keep compiling against what the build generates. Behaviour must not change: the same layouts inflate, the same icons show, and the same views bind.

Right now `OcrExportFormatAdapter` imports `app.scan.identify.AppResources` and goes through it for every resource. It inflates `pub_identify_4_item_layout_ocr_export_format` in `onCreateViewHolder`. It picks between the `pub_identify_4_select_icon` and `pub_identify_4_unselect_icon` drawables, both in a full bind and in the partial bind that handles the "更新状态" payload. The view holder looks up `iv_icon`, `tv_format_name` and `iv_status`. The resource names are fine. Only the holder class is the issue: it should be the generated `R` for `app.scan.identify`, the way any Android module expects.

The fix is a mechanical swap. I change the import to `app.scan.identify.R` and qualify each reference with `R.layout`, `R.drawable` and `R.id` using the same names. I could keep `AppResources` as an alias that forwards to `R`. That would leave two ways to name every resource and would still need upkeep, so using `R` directly is cleaner. I leave the rest of the file alone. The calls to `isDisabled()`, `getIndex`, `getMargin` and `getAlpha` stay, and so does the payload loop. The nested ternary in the payload path returns the unselect icon on both branches of `isDisabled()`. I am not changing that logic here, only the class it reads from.

The same swap has to happen in the sibling adapters. `AlbumAdapter`, `OcrPicAdapter` and the one in `app.scan.identify` use that package's `R`. `AuditScanAdapter` and `AuditAdapter` use `app.identify.core.R`, which also covers the `R.string` lookups for the unknown-name and empty-similarity labels. `IndexTopAdapter` uses `app.main.identify.R`. Each file has to import the `R` of the package it imported `AppResources` from, or the ids would resolve against the wrong module. I still need to search the project for any other remaining `AppResources` users before treating the migration as complete.

For checks, compilation is the main guard: any leftover or wrongly namespaced reference fails the build. Beyond that, a UI or instrumentation test should inflate each item layout through its adapter. It should assert that the looked-up fields like `icon`, `name` and `status` are non-null. As the existing comment warns, a missing id leaves the field null and binding throws. For this adapter, the test should also bind a selected and an unselected `FormatItem`, then send the "更新状态" payload. It should confirm the status image resource is the select or unselect drawable as before.